The emitter type that sources in operators.Observable are written against is RxJava's full ObservableEmitter. So only RxJava emitters can drive a source, and reactive.ContentEmitter.Of cannot be handed to one. The emitter should ask only for what sources actually call, so that both ContentListener and ContentEmitter.Of qualify.

Right now operators.Observable.Emitter extends io.reactivex.ObservableEmitter. Anything typed as that emitter drags in the whole RxJava emitter contract, including error, cancellation and serialization, even though sources only push values and complete. ContentEmitter.Of wraps an RxJava emitter rather than being one, so it cannot stand in. I want Emitter to be a small interface of its own: onNext, onComplete, and a default onSuccess that only forwards to onNext. That default deliberately does not call onComplete, because the source completes by itself, and a second completion would be wrong.

Other types still have to meet the new interface. ContentListener loses ObservableEmitter through Emitter, so it has to name ObservableEmitter directly alongside Emitter. Its onNext and onComplete signatures should line up with RxJava's, but this still needs a check. ContentEmitter.Of implements Emitter and probably already has matching onNext and onComplete. The import of ObservableEmitter in this file is no longer used and goes away. A test should pass a ContentEmitter.Of where an Emitter is expected, and should confirm that onSuccess delivers exactly one value and no extra completion.